The SDK's internal "AuthenticationFailed" and "RefreshNavigation" notifications currently go out as app-wide system broadcasts. Any other app can see them, and any other app could send them. These signals only need to travel inside our own process. The activity should still react when a sign-in is refused or navigation needs refreshing, but the messages should stay within the app.

Right now QualalixActivity registers _broadcastReceiver with registerReceiver for two actions when it starts: "com.qualalix.monsciergesdk.AuthenticationFailed" and "com.qualalix.monsciergesdk.RefreshNavigation". It unregisters the receiver in onStop. The senders call context.sendBroadcast. For AuthenticationFailed that is the async task's failure path, and for RefreshNavigation it is QualalixUser. All of it goes through the system, even though sender and listener live in the same process. I'll switch to LocalBroadcastManager and keep the same action strings and filters. The choice has to be symmetric. A receiver registered with LocalBroadcastManager never hears context.sendBroadcast, and the reverse is also true. So the activity's register and unregister calls and both senders have to change together. Otherwise the sign-in-again flow quietly stops working.

The existing test looks at the application's recorded broadcast intents. That will no longer catch a local send. It should instead register a local receiver for AuthenticationFailed and assert that the action arrives exactly once on a refused sign-in. An end-to-end check is also worth having. After the password changes at the service, the next call should land the user back on the sign-in screen.